Many of our hand-written serializers end their decode loops by comparing the element index against a bare -1. That magic number hides what it means and could silently drift from the library's contract. Each decode loop should state its end-of-input check in terms of kotlinx.serialization's own named sentinel.

In StaticImageSerializer the deserialize loop calls decodeElementIndex and switches on the result. Known indices set bits in the mask, -1 sets running to false, and anything else throws UnknownFieldException. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE, but a reader has to know that. The other serializers have the same pattern, whether as a when branch or an idx == -1 guard that breaks out of loop@. I want the library constant everywhere instead of a local constant, because it documents intent and stays tied to the library's definition.

This file does not import CompositeDecoder yet, so I need to add that import next to Decoder and Encoder. Other files probably need the same import, and that still needs a check per file. Behaviour should not change: DECODE_DONE is -1, so the branch order and the else that throws UnknownFieldException work as before. Existing round-trip decode tests should keep passing. A test that feeds unknown keys should still pin down that UnknownFieldException is thrown.